The main screen's test suite checks the store tab, the overseas shop, the series list and the start ad. It does not check the "+" button in the bottom tab bar. If tapping it stopped opening template creation, or if that screen crashed when started that way, nothing would catch it. I want a test that pins this entry point down.

MainJobsTest runs under Robolectric with zh-rCN qualifiers. It opens MainActivity through GoodsTestSupport, waits with `await`, and checks behaviour such as the shop bridge hiding `rgTab`. The class comment lists the screens reached from the main screen and the start, and "+" is missing from it. I am adding a test that opens MainActivity with an empty Intent and calls `GoodsTestSupport.pause()`, probably to let the main looper settle. It then performs a click on `R.id.rbNew`. I am assuming `rbNew` is the "+" tab and that its handler starts TemplateCreateActivity; that is worth confirming in MainActivity.

Checking only the most recent started intent would be fragile, because MainActivity may start other activities during launch, such as an ad or a launch flow. So I drain `shadowOf(main).nextStartedActivity` as a sequence and pick the first intent whose component class name is TemplateCreateActivity's. Wrapping that in `await` covers a start that is posted rather than immediate. Once I have that exact intent, I open TemplateCreateActivity with it. That proves the screen can actually be created from what the button sends, not just that an intent was fired. This needs the templatelibrary import, and the class comment gets "+" added. No production code changes.